The HI-Tier session class still works against an opaque serializer abstraction, ValueSerializer, and calls its client configurators through a cryptic single-letter method. Meanwhile the codecs and generated serializers for HitAnimal, LocalDate and the other portal payloads are moving onto the standard kotlinx.serialization types. The session's get, post and call helpers should accept those standard serializers directly, and the configurator invocations should read as ordinary function calls. This keeps the portal client compiling against the migrated serializers and makes the request path readable for whoever maintains it next.

HitSession builds its content negotiation, user agent and retry setup by handing fresh objects to ClientConfigurator.CONTENT_NEGOTIATION, USER_AGENT and RETRY_CONFIG through a method called e. The private helpers get, post and call each take an answer or body typed as serialization.ValueSerializer. The serializers passed in, such as HitFarmTypeWrapperSerializer.INSTANCE, NorvonexOrderSerializer.INSTANCE and HitResultSerializer.INSTANCE, are being moved to implement KSerializer or GeneratedSerializer, the way HitAnimalSerializer and LocalDateCodec are. Once that happens, a ValueSerializer parameter either stops matching what the callers pass or hides which contract is meant.

I'm changing the three helper signatures to take KSerializer<*>. I prefer the star projection to a generic type parameter because call returns Any? and the public fetch methods already cast the result to HitFarmTypeWrapper or HitResult. Making the helpers generic would touch every caller for no gain in this step. I'm also dropping the ValueSerializer import and calling the configurators with invoke. They behave as function objects, so calling them directly reads naturally.

What I'm not touching is the body of call, including the portal address lookup under ADDRESS_SETTING, the PortalException when no address is set, and the retry loop. converter.serialize now receives a KSerializer<*>, so I still need to check that converterFor's converter type accepts that. I also need to check that every serializer used with get and post really implements KSerializer after the wider move. A test should fetch farm types and submit an order against a stubbed portal and confirm both decode to the expected objects. It should also confirm that a missing address still throws "No portal address is set".